The test performance presenter and its interface use meaningless parameter names such as i, j, s, flag, arraylist and hashset. A reader cannot tell which int is the batch test id and which is the max marks. They also cannot tell what the boolean means or what the set holds without tracing every call. That makes the request-building and retry code hard to review and easy to get wrong, for example by passing arguments in the wrong order. Every parameter should have a descriptive name that reflects what it carries. No behaviour, request body, bundle key or public signature shape should change.

Today the presenter builds JSON bodies for delete, sections, submit-marks and upload calls. It fires the network requests and, on error, stores the arguments in a Bundle under keys like PARAM_BATCH_TEST_ID, param_max_marks and PARAM_SEND_SMS so that handleSuccess can replay the call by tag. The logic is fine, but nearly every method takes positional names. In buildUploadParams(i, arraylist, j, flag) the two ints sit on either side of the list. In buildSectionsParams the order is (int, list, int). In buildSubmitMarksParams it is (int, int, list, boolean, set). The only way to know that i is the batch test id and j the max marks is to read which JSON key each one lands in. That is exactly the information a name should carry.

I plan a pure rename. I'll use the JSON and bundle keys as the source of truth: batchTestId, maxMarks, sendSms for the flag that becomes sendSMS, and studentMarksList or studentMarks for the lists. For the sort call, s is sortBy and flag is ascending. In the delete and student-list paths, s is batchCode. In handleSuccess, s is the tag, and in isCurrentUser the int becomes userId. The HashSet in submit marks becomes selectedPositions, because it holds indices into the list, as the interface comment already says. The local arraylist1 becomes selectedMarks. While touching that loop I can drop the redundant (StudentMarks) cast, since the list is already typed. I considered reordering the parameters so the ints sit together, but that would change call sites and the interface contract, so names only.

The interface should change in step, so implementation and contract read the same. That covers deleteTest, getTestStats, isCurrentUser, submitMarks and updateSections. Java doesn't bind parameter names across an interface and its implementation, so this is cosmetic for the compiler. It still matters for readers, and implementors get the names from there. Callers in the view layer pass positionally and need no edits. It is still worth a glance at whether any lambda captures in editStats, getTestStats and submitMarks rely on the old names. They do, so each one must be updated consistently.

Several edge cases have to survive unchanged. buildSectionsParams omits the sections key for a null list. buildSubmitMarksParams omits both studentMarks and sendSMS for a null list but iterates the set whenever the list is non-null, so a null set then throws. buildUploadParams skips maxMarks when it is -1 and iterates the list without a null check. The submit path records sendSms and selectedPositions into fields before onMarksSubmitError builds its bundle. I'm not fixing any of these here. The existing comments describing them stay accurate after the rename.

The main risk in a rename like this is swapping two same-typed arguments. The spots to watch are onEditStatsError(batchTestId, maxMarks, sendSms, studentMarks), called from editStats, and onSectionsUpdateError, whose parameter order differs from onMarksSubmitError. I'll check each lambda against the method signature rather than trusting the names I just typed.

Tests should pin the request bodies. buildUploadParams with maxMarks -1 has no maxMarks key, and with sendSms true it gives sendSMS 1. buildSubmitMarksParams sends only the entries at the selected positions and nothing extra for a null list. buildSectionsParams places batchTestId and maxMarks under the right keys. A retry test through handleSuccess would confirm that the bundle keys written by the error handlers still match the keys read back.